The IM send-result callback and related social screens publish and subscribe to app events through calls with unclear names (`c_2.f().q(...)`, `@l_2`) instead of the ordinary EventBus API. That makes it hard to see what is posted where, or who receives it. Every post, register, unregister and subscribe should read as the standard EventBus API. The events that reach listeners must stay the same: the send-failure and send-success message items, and the code labels that fill the input.

Right now StartSendImMessageCallback posts the MessageItem through `c_2.f().q` on failure, before any code-specific handling, so every failure reaches listeners. Under some failure codes it posts `CodeLabel(code, content)` when content is non-empty and then asks Flutter for "openBandAlert". When content is empty, it posts `CodeLabel(code, "")`, but only if more than 5 * 1000 ms have passed since `ImUtils.lastSendTime`. On success it posts the MessageItem after the optional setSelected. I am keeping all of that ordering and throttling. Only the bus call changes, to `EventBus.getDefault().post`.

The risk is mismatched sides. X5SocialModuleMsgInputView subscribes to CodeLabel and registers in initialize and unregisters in release. GameFriendsView has MAIN-thread subscribers. If posters move to the default EventBus while subscribers stay on the unclear wrapper, events could be dropped, unless both resolve to the same instance, and I'd rather not rely on that. So I switch the posts, the register/unregister pairs and the annotations in every file in one go, keeping `ThreadMode.MAIN`. SystemMessageHandler's query-builder types get the same readable naming. A test should check three things. A failure posts exactly one MessageItem before any CodeLabel. An empty-label CodeLabel is suppressed inside the 5-second window. The input view receives CodeLabel after register and nothing after release.